The personal-info screen sometimes never hears back from the server. It sends its request for the user's details, for saving edited details, or for uploading a new avatar, and the loading indicator can stay up with no result shown. HttpUtils keeps its single result handler only softly, and nothing else on this screen refers to the handler it registers, so the handler can be collected before the answer arrives. Each of these three requests should reliably reach its handler for as long as the screen is alive, without HttpUtils holding on to closed screens.

Today each request on this screen passes a fresh lambda straight into HttpUtils.setICommonResult and then fires the call: getUserInfo in onCreate, updateUserInfo from the save button, and subPic after a picture is picked. The handlers check the tag, dismiss loading and act on the result. HttpUtils holds that one handler only softly, and the lambda is referenced nowhere else. The garbage collector is therefore free to clear it while the request is in flight, and the reply is dropped with the spinner still showing.

I could make HttpUtils hold the handler strongly, but I would rather not. It is a single static slot, and the soft hold probably exists so that a closed screen's lambda, which captures its activity, does not stay pinned there. So I keep HttpUtils as it is and have the screen own its handler. I add one nullable ICommonResult field on the activity, build each handler into it, and then register the field. That ties the handler's lifetime to the activity. A later request overwrites the field, which matches the existing "one active handler, each call replaces the previous" rule, because the old handler is dead to HttpUtils anyway. When the activity goes away, the handler can be collected with it. The tag checks and handler bodies stay exactly as they are, and only the way each handler is built and held changes. All three call sites need the same treatment, or one request path keeps the bug.

The same pattern has to reach the other places that register handlers: MyQuestionFragment's picture upload and UpdatePasswordActivity's password change. The tests that register a handler as a local lambda (login, buying, the old question bank) must keep it reachable until their wait finishes. Reference.reachabilityFence after the wait does that. Otherwise those tests could fail intermittently for the same reason.